The sheet row that lists root POI categories as chips still depends on the old state controller on the fragment and on the routing model's chip composable. The other POI sheet builders are moving to the fragment's solraRix view model and the shared chip button. This row should follow them, so that tapping a root category chip reaches the same view model that drives the rest of the POI sheet.

Right now SheetRowBuilder renders each entry in categories through RoutingModel.CategoryChip. It passes a ChipData built with label and selected set to false, and on click it sends CategoryEvent.SelectRootCategory to fragment.getStateController(). The sibling CategoryRowBuilder is being moved to fragment.solraRixViewModel and the shared ChipButton composable, and PoiSheetContent is being moved to fragment.solraRixViewModel. If this row keeps the old controller, taps from it would reach a different state holder from the one the sheet now reads its title and chips from. That is probably why selection would stop updating the sheet.

I'm replacing the composable with ChipButton and passing the data as chip. ChipData now takes name and isSelected in place of label and selected. The click sends CategoryEvent.SelectPoiRootCategory(category.id), which is the same event CategoryRowBuilder uses. The chip stays unselected, and the spacers and padding stay as they are. Other uses of RoutingModel.CategoryChip and getStateController still need a look. A test should check that clicking a chip sends SelectPoiRootCategory with that category's id to the view model.